Each vclib test class carries its own copies of the same small helpers: building and reading 16-bit WAV files, pulling little-endian header fields out of a file, and idling the main looper. DataLayerTest has a private readInt over RandomAccessFile, while EngineTest and RecorderTest have their own variants. The copies drift in signature and style, which makes the tests harder to read and change. The tests should share one set of helpers so that WAV headers are checked the same way everywhere.

In DataLayerTest the WAV size checks go through a private readInt(File, int). It opens a RandomAccessFile, seeks to the offset, reads a big-endian int and byte-reverses it. After doubleWaveSamples it checks the RIFF size at offset 4 and the data size at offset 40, and after addSilenceToWav2 it checks them again against the file length. EngineTest does the same job with a ByteBuffer over Files.readAllBytes. RecorderTest has its own leInt(byte[], int) and its own sine generator, and both of those classes idle the looper through shadowOf directly. The same helpers exist in several slightly different forms.

I'm moving these helpers into one package-private TestSupport class in the test package. It will have read(File) returning the bytes and leInt(byte[], int) decoding a little-endian int from them. DataLayerTest then imports them statically and calls leInt(read(file), offset). This reads the whole file for each check, where readInt only seeked. The WAVs here are tiny, so I accept the extra reads and don't add a file-based overload. Keeping the byte-array form is simpler and matches what EngineTest already does with its header asserts. The RandomAccessFile import and the private readInt go away.

The other test classes change along with this one. EngineTest switches to read, leInt, leShort, samples, wav, write and idle. RecorderTest drops its sine and leInt for the shared versions. The assertions in DataLayerTest stay the same, offsets 4 and 40 against the same expected sizes, so the existing tests are what confirm the refactor. They should pass unchanged, which shows leInt decodes exactly what readInt did.